Building inventory data in InventoryUtil fails with a NullPointerException when a remote port has no known type. Such ports should be handled gracefully, keeping their plain remote port name instead of aborting, so inventory generation completes for devices whose connected port type cannot be determined.

Right now the code calls indexOf on remotePortType to check for "FCSwitchPort", "RAIDControllerPort" or "TapeLibraryDrivePort". When it matches, it looks up a display name through OpManagerDBUtil and falls back to remoteport if the lookup only returns tempDisName unchanged. How remotePortType gets assigned is earlier in the method, and it can probably end up null when the remote port's type can't be resolved. In that case the first indexOf throws before the other two checks are made, and the whole inventory pass breaks.

The smallest fix is to guard the existing condition with a null check, so a null type simply fails the condition. Whatever remotePortDis holds at that point then stays as it is, just as it does for any non-matching type. I could default remotePortType to an empty string where it is assigned, but the guard stays local to the one place that dereferences it. A test should feed a null remote port type and expect no exception. Matching types should still produce the looked-up display name.